The views helper library exposes the layout inflater of a view only through a Java-style getter function. Kotlin callers have to write container.getLayoutInflater(), which reads awkwardly next to platform properties. The helper should be usable as a property, and all call sites should be updated to match.

Here, createView in SpinnerFeatureFlagView gets its inflater by calling container.getLayoutInflater() and passes it to FeatureFlagSpinnerBinding.inflate with attachToRoot set to false. The same pattern shows up in other view code, such as the flex payment card binder's onInflate. The helper is probably a plain extension function in com.evnovo.lib.android.views. I want an extension property, layoutInflater, so callers read it like Android's own properties. The library itself has to make this switch. Keeping the old function as a deprecated alias for a while is an option, but since these modules appear to move together I would rather change every caller now than leave two names around.

The change carries no logic, so inflation behaviour should not change. The inflater should still come from the container's context and be passed the same way. Whether a new name could clash with any existing layoutInflater member on a receiver type still needs a look, because a member would shadow the extension. A compile of every module that imported the old function is the main check. An existing inflation test, if there is one, should keep passing unchanged.